The deals-and-demands job test stops checking once the shop has enrolled in a demand. After a shop signs up, the demand's sign-up and bid lists and the plan's counters should reflect that enrollment. Without assertions, those screens could show wrong or stale counts unnoticed.

Right now the test taps tv_button, waits for "去投标" and confirms that one row in the store's enrolls table matches rid 6002 and shid 1053. It never looks at what the demand screen displays afterward. Later it opens PlanActivity and checks only the title and the "￥2400" price. So a regression in the list_baoming and list_toubiao RecyclerViews, or in the tv_up_num and tv_table_num counters, would pass silently.

I'll add checks on the demand screen right after enrolling. RecyclerView children appear asynchronously, so I wait for list_baoming to have at least two children. Then I advance a frame and assert exactly 2, so an overshoot still fails. list_toubiao should hold 1. On the plan screen I'll assert tv_up_num reads "2" and tv_table_num reads "1". The expected counts probably come from seeded fixture data plus the new enrollment, which I still need to confirm in the store setup.